A plain text message notification should not take over the screen. Only the ongoing notification, the one posted with id 9999 that opens HomeActivity, should carry a full-screen intent. Message notifications today are not checked for this, so a message could wrongly interrupt the user the way an urgent alert does.

The notification tests check what a notification shows and where tapping it leads. For a message from "Lina" they check the content title and that the tap opens TextChatActivity with user_id 1001. For the ongoing notification with id 9999 they check FLAG_ONGOING_EVENT and that the tap opens HomeActivity. Neither test looks at fullScreenIntent. The builder code probably sets a full-screen intent somewhere, and it is unclear whether that path also runs for messages. That needs a look in the notification builder, and any change belongs there, not in the tests.

I want both sides of the rule pinned down. The message notification must have a null fullScreenIntent. The ongoing one must have a non-null one. With only one side checked, a change could drop the intent from the ongoing notification, or add it to every notification, without failing. Reading the field on the Notification object directly is simpler than going through the shadow.